In the friend-accept list, tapping "send message" on a row can open a conversation with the wrong person instead of the friend shown in that row. Each row's button should start a chat with the user displayed in that same row.

Right now the click handler, onSendMessageClickListener, calls ActivityUtil.startConversationActivity with a userInfo that the listener itself does not own. One shared listener is set on every row's sendMessageButton during binding. Whatever userInfo resolves to at click time is probably the last value bound or some field outside the row, not the row that was tapped. Recycled rows make this worse, because a bound view may have served another position before.

The code already reuses a single listener and resets it on every bind, so I want to keep that pattern. I won't create a listener per row. Instead I will store the row's userInfo on the button with setTag at bind time and read it back through v.getTag(), cast to IdentityInfo, in the handler. Setting the tag on every bind keeps recycled rows correct. The frozen-state toast and the finish() after opening stay as they are. A test should tap the buttons on different rows, including recycled ones, and check that the conversation opens with each row's own user.